The home page test checks that the home video prepares muted and that the mute toggle works. It does not check two things the home screen is meant to do. First, opening the app should start the cache-cleaning service. Second, the home card's video should be released when the user leaves the screen and rebuilt on return. Without these checks, a regression could leave a player running in the background or stop stale files from being cleaned, and nothing would catch it. The test should pin both behaviours down.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity and drops the controller, so it has no way to drive the lifecycle after startup. It idles the main looper, then checks that the card squared itself, that the video was prepared from the sample, and that the mute button works. Nothing looks at services started on launch, and nothing covers pausing or resuming.

I will keep the ActivityController<MainActivity> and take the activity from it. After the looper idles, I assert that shadowOf(app).getNextStartedService() carries the action "com.elmevia.service.cleancache", which MainActivity's onCreate now triggers. getNextStartedService consumes from a queue. If something else starts a service earlier, this assertion will fail, so I will keep it right after startup.

For the lifecycle check, I take the ViewGroup with id video_container. I call controller.pause() and assert that its first child is no longer a TextureVideoView. I then call controller.resume() and assert that a TextureVideoView is back at index 0. Checking the child's type, not a player state, tests what the user cares about: the view, and with it the player, goes away and comes back. I place this after the mute checks and before the create-button flow. That way the later assertAsksThenOpens runs on a resumed activity, as before. Whether the home fragment really tears the view down in onPause, rather than in onStop, still needs a look in the fragment code. If it only does so on stop, the test would have to drive stop instead. I also need imports for ViewGroup and ActivityController.